The path effect sprite's fields are named in ways that mislead whoever reads it. One pair of fields and its lookup tables is named as if it held grid column and row positions. In fact one value picks the frame offset within the effect strip, and the other is passed straight to drawRegion as a transform code. A comment in draw exists only to warn about this. The finish logic also goes through a pointless local alias of this. I want the names to say what the values mean, with no change in behaviour, so the code can be read and tested without that warning.

Right now PathEffect keeps two ints, frameX and frameY, and two static tables, frameCols and frameRows. In init it computes the Manhattan distance, lays out one path point per 20 pixels with a minimum of two, and takes the angle from dx and negated dy. It maps that angle through findSegment and then loads frameX from frameCols and frameY from frameRows. In draw, frameX is multiplied by frameSizes[kind] to give the source y offset inside the effect image. frameY goes in as the transform argument of drawRegion. So "row" and "column" are simply wrong. One value is a frame index into a vertical strip, and the other is a sprite transform code. The comment in draw admits frameRows holds transform codes. It is there only because the names lie.

My fix is to rename, not to restructure. frameX becomes frameIndex, frameY becomes transform, frameCols becomes frameIndices and frameRows becomes frameTransforms. Once the names carry the meaning, the apologetic half of the comment can go. I keep the note that anchor 3 centres the frame on the path point, because that is still not obvious. I could go further and fold the two tables into one packed table, or precompute a per-segment struct. But that would change how initStatics builds the data and the numbers it stores. A rename keeps every value and index the same. I leave the local arrays rows and cols inside initStatics as they are. They are only build-up temporaries, and only their assignment targets need the new names.

In init I also rename the reused local "value". Today it holds the distance, then the angle, then the segment index. I split it into a distance variable and a segment variable, and call findSegment directly on the angle. The sequence of calls stays the same, so the results are identical. The constructor parameter i becomes kind, with this.kind assigned, which reads better and changes nothing.

In the finishing branch of the step update, the code copies this into a local named effect and then reads every field through it. That alias adds nothing. I drop it and use damage, effectType, target, kind and finished directly. I have to be careful to keep every condition as it is: the damage text when damage is nonzero, the effect name when effectType is nonzero, target.state set to 2, the player hit handling for effectType 0 and 2, the sparks skipped when effectType is 1, one spark for kind 1 and four for kind 2. The coordinates have to stay unchanged as well.

Beyond that, the static release method that nulls the tables needs the new names. Anything that reads these fields reflectively will break silently, because reflection lookups are strings. The existing game test pulls frameX and frameY by name through a field helper. It has to switch to frameIndex and transform. I should also search the rest of the project for other string references to the old names. The public statics frameRows and frameCols may be referenced from other classes too, and that still needs a look.

The test should keep pinning down the same facts under the new names. For the arrow fired from (88, 153) toward (44, 56), it checks that pathX[2] is 76, frameIndex is 1 and transform is 6, and that the target ends with state 2 and frame -1. If those values still hold, the rename has not altered the segment lookup or the drawing inputs.